The shared component config view model now exposes its state (primary config and its live data, name, register flag, type, orders, last-login name) through getter functions rather than properties. Its live data now carries a nullable config. The third-party login fragment and its sibling login fragments no longer compile against it. They need to build again against the new view model API, with the same behaviour as before: the logo and name update, and the first-login trace is uploaded after the privacy agreement is accepted.

Today this fragment reads `primaryConfig`, `primaryName`, `primaryRegister` and `primaryConfigLiveData` as properties on `mComponentConfigViewModel`. The view model now offers `getPrimaryConfig()`, `getPrimaryName()`, `getPrimaryRegister()` and `getPrimaryConfigLiveData()` as plain functions, so Kotlin's property syntax no longer resolves. `getPrimaryType()` and `getCurrentOrders()` already used call syntax here, so I only switch the remaining accesses. The guild, container and secondary fragments use the same view model and need the same treatment. On `ConfigMap`, the flags like `isPrimaryThirdParty()` become calls too.

The observer's value is now typed as a nullable `ConfigMap`. I could skip null emissions with a safe call, but that would quietly change behaviour. Before, `it.name` on an unchecked platform type would throw on a null anyway. So I use `it!!` to keep the same failure mode, and I do the same in the guild and secondary fragments. Other places that read the config already go through `?.`, so they stay null-tolerant.

Tests should pin down two things. A primary config emission should still set the logo and name from `componentVoMap`. `handlePrivacyResult` with a checked result should still upload the first-login trace with the primary name and register flag, and then launch the third-party login.